ServerListActivity holds its adapter in a field of an unclear helper type, q9.g_2, which it reads through a cryptic a() call. Nobody can tell what that field does without digging. The activity should use the standard Kotlin lazy type and accessor so the adapter's lazy initialization is obvious. This should match how the neighbouring activities are being cleaned up.

At present, adapterLazy is a g_2 built from AdapterFactory.INSTANCE, and adapter() casts adapterLazy.a() to ItemAdapter. From that use, g_2 probably behaves as a lazy holder: it calls the factory once and caches the result. But the name gives no hint of this. The other activities in this cleanup, such as SceneActivity and ReportActivity, are moving to kotlin.Lazy built with LazyKt.lazy and read with getValue(). I'll do the same here so all of them share one idiom.

I considered dropping the lazy wrapper and building the adapter eagerly. I'm not doing that, because I want the construction timing to stay as it is. LazyKt.lazy with no mode argument is the synchronized variant. That should be fine for an activity field, though I still need to check that g_2 did not behave in some different way.

AdapterFactory.INSTANCE must be usable as a Function0. I'll verify that its supertypes already fit. The field stays public and keeps its name, so I'll look for any outside callers of a() on it.

A test should confirm two things: adapter() returns the same ItemAdapter instance on repeated calls, and that instance is built with DEFAULT_SERVER_LIST.